The bottom editing panels hand back their view binding only as the general ViewBinding type. Every panel that needs its own views has to cast, like the cutout color panel's `mBinding!! as FragmentCutoutColorListLayoutBinding`, and a wrong cast only shows up at runtime. The foundation panel also sits apart from the other makeup edit panels. The base classes should know each panel's concrete binding type so views can be reached without casts. The foundation panel should join the shared edit-panel base. Its adapter, view-model getters, resize and apply steps should be reachable from outside the class.

Today FoundationFragment extends BaseBindingFragment. It overrides createBinding to return a plain ViewBinding, even though it always inflates FragmentBottomFoundationBinding with no parent and without attaching. Its siblings, such as MakeupContourFragment, EyelidListFragment and CutoutColorFragment, extend a non-generic BaseEditFragment and do the same. So the type information is lost at the base, and any subclass that wants its own views must cast back. I want BaseEditFragment and BaseFragment to take the binding type as a parameter, so createBinding and the stored binding carry the real type.

For FoundationFragment, I move it onto BaseEditFragment<FragmentBottomFoundationBinding> and not just onto a typed BaseBindingFragment. That lines it up with the other makeup list panels. I still need to check that BaseEditFragment adds nothing abstract the foundation panel doesn't yet provide, such as a panel-height method. refreshLayoutSize already uses dp_143, the same value MakeupContourFragment returns, so that should fit. I also make foundationAdapter, getFoundationViewModel, getPresetViewModel, refreshLayoutSize and applyFoundation non-private. Probably other code that works with the panel needs to reach them, but I should confirm who calls them. The same loosening applies to several sibling members.

Every subclass of BaseEditFragment and BaseFragment must now supply its binding type parameter and narrow its createBinding return type. That includes CoordinatorBodyFragment, EyeColorFragment and others I still need to find. The ViewBinding imports may become unused. A test should pin down that each panel's createBinding returns its specific binding class, and that the foundation panel still resizes to dp_143 when refreshed.